The chat screen's message list adapter and the conversation list adapter each repeat the same BaseAdapter plumbing: a count, an item lookup and a position-as-id, all over a backing list. Both should use the project's shared list-adapter base class, so every list adapter behaves the same way and only the row-building code differs between them.

Right now MessageAdapter in ChatActivity extends BaseAdapter directly. It implements getCount as messages.size(), getItem as messages.get(position), getItemId as the position itself, and then getView, which inflates android.R.layout.simple_list_item_2 when convertView is null. ConversationAdapter in ConversationListFragment does the same over its conversations list. The project has MyBaseAdapter in com.torrivio.chengyang.base. From how I plan to use it, it takes the backing list in its constructor and leaves row creation to a createView method. I should still confirm that it implements count, item and id exactly as these adapters do now.

I'll make MessageAdapter extend MyBaseAdapter<EMMessage> and give it a constructor that passes messages to super. I'll rename getView to createView and leave its body alone, then drop the BaseAdapter import and add the MyBaseAdapter one. One edge case: the base holds a reference to the messages list, so the messages field must already be set when the adapter is built. If the activity reassigns that field to a new list later, rather than changing the existing one in place, the adapter would keep showing the old list. I need to check that. A test should pin down that the count and the items match messages after an update.